Adding a child illustration to a manga has three problems. When the manga's stored setting says to tweet, the Twitter button looks switched on, but the post goes out with tweeting off unless the user taps the button. The uploaded image part can claim a type other than the bytes it carries: a GIF or WebP is sent as JPEG data but labelled with its original type. A file that cannot be decoded makes the upload fail silently or crash instead of telling the user. The button state should match what is sent, the image label should match the data, and failures should be reported.

In onCreate the activity decodes the picked image to build the thumbnail and stores opts.outMimeType in mImageType. Then it sets mTwitterEnable to false. Later, if mNovel.enable_tweet is 1, it only changes the button's alpha to ALPHA_TWITTER_ENABLED. So the button can show the enabled look while the flag sent with the post stays false, and only toggleTwitter ever flips it. The user sees "on" and gets "off". The fix is to set mTwitterEnable to true in the same branch that sets the enabled alpha, so the stored preference drives the look and the flag together. I still need to check that toggleTwitter flips the flag and the alpha from this starting state without falling out of step.

On upload, the worker decodes the image again. It picks PNG only when opts.outMimeType is "image/png" and otherwise compresses to JPEG at quality 100. It still passes mImageType to addBinaryBody, so any source that is neither PNG nor JPEG is sent as JPEG bytes under its original MIME type. I could keep the JPEG re-encode and patch mImageType, or drop the re-encode and send the original bytes. But the compress step is already what decides what the server receives. Deriving the label from compressFormat, "image/png" for PNG and "image/jpeg" otherwise, ties the label to the data and keeps the single point of truth in one place. mImageType stays as the value decoded in onCreate. I'll note in the comment that it is null when decoding fails and that the upload no longer uses it for the part.

The undecodable case is the edge I care about most. If decodeStream returns null, opts.outMimeType is probably null too. Calling equals on it would throw a NullPointerException, and bitmap.compress on a null bitmap would do the same. Neither is caught by the IOException handler. I'll check for a null bitmap right after decoding and throw an IOException naming mUri, so the failure takes the normal error path before any multipart building starts.

The catch block for IOException is currently empty, so the user gets no feedback and any progress state is probably left hanging. Routing the exception through a new HttpPostResponseListener's onErrorResponse, wrapped in a VolleyError, reuses whatever the activity already does when the server rejects a post. That is better than adding a second, separate error display. I should look at what onErrorResponse touches, dialogs or toasts for example, and whether it is safe to call from the thread this block runs on.

The rest stays as it is: the boundary from MultipartApiRequest, the text parts, and closing the input stream. Only the comments near the decoded MIME type, the tweet flag and the compress choice need rewording so they describe the new behaviour rather than the old mismatch.

A Robolectric test, with real graphics mode so decoding works, should pin three things. With enable_tweet set to 1 and no tap, the posted request carries the tweet flag on. A PNG uploads with an image/png part, and a non-PNG source uploads with an image/jpeg part whose bytes decode as JPEG. A file with undecodable content produces the error response instead of a crash or silence.